On a post's detail page, the only way to answer the post is the plain text box and send button at the bottom. There is no way to attach an image or one of the catalogue's apps to a top-level reply, although replies on the server can already carry an app. People recommending a game in a thread have to name it in text. The reply bar should offer a visible tappable hint that opens a fuller reply box, where the user can add an image or pick an app before sending. The reply should show up in the list, and the box should close afterwards.

The view binding for the post detail fragment currently holds the author nick, follow button, title, content, like count, the frame that hosts the replies list, the reply EditText and the reply send button. Its `bind` method looks each one up with `rootView.findViewById`. On the first null it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. Nothing in the binding points at an entry to a richer reply, so the fragment has nothing to attach a "reply with image or app" action to.

I want a separate TextView tip, `tvPostsDetailReplyTip`, next to the existing input. The fragment can then open a top-reply dialog from it. The inline EditText and `btnPostsDetailReply` stay as they are for quick text replies. I considered hijacking taps on the EditText instead, but that would break plain typing. A distinct tip keeps both paths.

In the binding, the tip becomes a public `@NonNull` field. It is looked up like the other views, just before `etPostsDetailReply`, and it is required, so a layout without it fails in `bind` with the usual missing-ID message. I pass it as the last constructor argument and assign it in the constructor. The declaration sits next to the reply field, so the argument order and the field order differ. That is harmless, but the `new FragmentPostsDetailBinding(...)` call must match the parameter order exactly. Making the tip required means the layout resource has to declare the id, or every open of the page crashes, so I still need to check that.

Around this, the layout needs the tip view, and `PostsDetailFragment` needs a lazily built top-reply dialog wired to an image picker and the apk selection contract. That dialog sends through `createReplyViewModel.createTopReply` with the post id, content, apk id and image. The dialog also needs its own binding. A Robolectric test should pin the whole path. It taps the tip, waits for the dialog's select-app button, launches the picker, chooses an app and feeds the result back. It then checks the chosen app label, types a message and presses continue. Finally it asserts that the reply appears in the list, that the stored top comment carries the app's id as `gameId`, and that the dialog's input is gone afterwards.